The student app's fragments and activities still call the old helpers for networking, image loading and common utilities: the HttpClient class (imported from several packages), GlideUtils, and the common.AppUtils package. The project is moving to a consolidated set of app-level entry points, and screens like the public course list still point at the old locations. Please move these screens onto the current network, image-loading and utility APIs so they build against the reorganised packages. Request keys, page sizes and displayed content must stay as they are.

Today this fragment imports GlideUtils from the student util package, AppUtils from common, and HttpClient from http. It uses HttpClient.create(StudentApi2.class) to build the getVideoList call with a fixed page size of 20, and GlideUtils.loadUrl to show the teacher avatar. The replacements, NetworkManager in app.api, ImageLoader in app.storage and AppUtils in utils, probably keep the same static signatures: create(Class), loadUrl(ImageView, url), getString(int). So I can swap the imports and the call sites and leave the logic alone. Adapter layers would only delay the cleanup, and the sibling screens are moving the same way. In SchoolCourseFragment, LiveCourseChildFragment and AddNoteActivity the same substitution applies, plus getInstance().cancel and cancelRequest, ViewVisibilityUtils, and HomeView moving to the view package.

Nothing here should change behaviour. The request key is still "video/video-list" plus subjectType, videoKind and history. The bug-log name stays the same, and so does the String.format of listen_people_count. I still need to check that NetworkManager.create returns the same observable type that request expects, and that ImageLoader.loadUrl handles a null teacher face the way GlideUtils did. There is no new logic to cover with tests. A compile of the whole module is the check that matters, plus a quick manual look that the list still pages and the avatars load.